The "更多" grid for some folders, such as 网络大电影 (folder 1001251), does not use the three-column layout it should. Instead it shows the wrong column count, so these folders render like other categories. Each folder's grid should pick its intended layout on first open.

Right now the fragment calls setRecyclerViewAdapter inside the arguments block, just before initData. The existing comment says the adapter is chosen from isLive and the current orientation. But the orientation is only set inside initData, by setOrientation, after setShowViewpoints. So the adapter is built from an orientation value that has not been set yet, probably the default. Folders that need the three-column grid then get the wrong adapter and span count.

I'll move the adapter setup into initData, right after setOrientation. It stays ahead of getCacheData and pullrecyclerview.refresh, so cached data and the first load both land in the right adapter. I could set the orientation earlier in the arguments block instead. Keeping it in initData keeps the dependency in one place, next to the call it depends on. I still need to check whether anything else calls initData, since it would now also rebuild the adapter. For a test, opening 网络大电影's "更多" from the 电影 category should give a GridLayoutManager with a span count of 3. The existing series-section test should keep passing.